When I check for app updates from settings, the check runs but its result goes nowhere, so the settings section cannot show whether an update was found. The result of the last check should be kept and shown there, so users see which update is available.

Right now checkForUpdates launches updateManager.checkForUpdate() in viewModelScope and throws away what it returns. The view model keeps state for the dismissed version, but nothing records what a check found, so the settings UI has nothing to observe. I want to hold the AppUpdate returned by the last check in a private MutableStateFlow, starting at null. I'll expose it read-only as checkState, with @JvmField, the way dismissedVersion is exposed. A state flow fits better than a callback or a one-shot event because the settings section should show the latest result whenever it recomposes.

Each check overwrites the value. A later check that returns null clears an earlier result, which is correct when no update exists. The settings section probably needs to start collecting checkState, and that still needs a look. A test should pin down three things: checkState is null before any check, it holds the AppUpdate once a check returns one, and it goes back to null after a check that finds nothing.